The setter names on LetterStationAdapter, setDataFairs and setDataExhibitors, say nothing about the data they take. A reader has to open the adapter to learn that one loads push records and the other chat members. The methods should be named for what they load, and behavior should stay the same.

The adapter has two entry points for data. setDataFairs stores the station message records and the push list by reference, and a null push list means no unread badges. setDataExhibitors stores the chat-with members. Neither method redraws anything. Their names point at fairs and exhibitors, but the adapter is built with modes such as TYPE_PUSH_RECORDS, so the names do not match what callers actually pass. I am renaming them to setPushData and setChatData. Bodies and signatures stay exactly as they are, since this is only about naming.

MessageFragment calls setDataFairs in two places, in the unread-removal click path and after a page loads, and its field comment mentions the old name. All three need updating. Callers of setDataExhibitors probably exist elsewhere and still need a search, because any miss breaks the build. No behavior changes, so a compile plus the existing list flows should be enough to confirm it.